The dynamic-model value adapter still builds on the old value-model base class, the old context-supplying interface and the old precondition helper. The rest of the codebase is moving off these onto one shared set. It needs to follow, with unchanged behaviour and unchanged error messages.

Today the adapter extends AbstractValueModel and implements ContextAware. Both get and set first check that a model has been supplied, using Checks.checkNotNull with the message "Context object should be provided before using DynamicValueAdapter!". They then delegate to model.getValue or model.setValue with the key fixed at construction. The project is consolidating its scattered precondition utilities (Checks, Assert, the notNull variants) into one helper. It is also moving value adapters such as MetaPropertyAdapter to a common accessor base. That leaves this class on types that are going away.

I'll switch the superclass, the interface and the null-check calls. I'll keep the message text exactly as it is, even though it names "DynamicValueAdapter" rather than the class, so anything matching on it keeps working. The fixed-key behaviour and the check-before-delegate order stay the same.

Whatever supplies the model through the context interface still needs a look. It should still bind to the new interface, and anything that casts adapters to the old one probably has to change too. A test should pin down three things: get and set fail with that message before any model is supplied, they leave the model untouched, and once a model is supplied they read and write the constructor's key.